Callers reach the view helpers setGone, setOnClick and setVisible through the ViewUtils2 holder, so they must be imported as ViewUtils2 members. We want them importable straight from the package. This file also loads its caption cell under an alias, hiding which type it really uses. Both should be cleaned up consistently across callers.

Today this delegate imports setGone, setOnClick and setVisible as members of ViewUtils2. It also imports MedicalInfoPropertyCell under the alias PlainTextCaptionWithBodyCell, so the code reads as if it uses one type while it binds to another. The helpers are moving to package level so they read like the other top-level extensions beside them, such as setVisibleIf, invokeWithPosition and getParcelableArgument. In this file I switch the three imports to unnamed.setGone, unnamed.setOnClick and unnamed.setVisible. I also import PlainTextCaptionWithBodyCell directly in place of the aliased MedicalInfoPropertyCell.

Keeping ViewUtils2 as a facade that forwards to the new helpers would create two import paths for the same call. I'd rather update every caller at once. That covers the cell delegates, the bottom-sheet fragments and other fragments such as EsiaRegistrationFragment and CuprumScreenFragment. Files that still use other ViewUtils2 members, like getColor and getDrawable aliased as color and drawable, need a look, and any leftover member import has to move. One file's getDrawable import already moves to package level too. Dropping the alias is riskier. The delegate's body uses the properties the real PlainTextCaptionWithBodyCell offers, so I need to confirm they exist. The main check is compiling the whole module.